The side app list panel no longer builds against the launcher's shared UI classes. The cell style, the drawn widgets (stroked and filled path views, the apps title, date, storage), the shared-views holder and the weather touch listener now use clearer names or packages, and the panel still uses the old ones. The panel should build again and lay out exactly as it does now: same sizes, positions, paints, texts and registrations. Icon slots should keep the badge and layout behaviour that the reworked app icon cell reads from its style.

The panel builds its whole view tree in code. It creates each custom view, writes public fields straight into it (attached flag, colour, size, paints, path, typeface, text) and then registers some views on Launcher.instance.sharedViews so the launcher can refresh them later. createSlotConfig fills a GridConfig for each shortcut slot. All of this relies on field names that the shared classes no longer have. GridConfig now has cellWidth, cellHeight, iconWidthPercent, marginStart, marginTop, layoutRules, showBadge and so on. SharedViews lives in app.ui and is the declared type of Launcher.sharedViews. WeatherTouchListener has moved to app.touch.

I am keeping this to a mechanical rename. Every value assigned stays the same. Only the name on the left changes. For GridConfig the mapping is by position, not by the old meaning. unit goes to labelVisibility, which GridConfig documents as the launcher's unit size. The two alpha-derived values go to iconStyle and iconBackground. The font size goes to textSize. x and y go to marginStart and marginTop, iconPercent to iconPadding, and the slot index array to layoutRules. The three booleans go to clickable (false), longClickable (true) and showBadge (true). showBadge matters at runtime: AppIconView ANDs style.showBadge with the launcher's notification flag, so the slots must keep it true or they lose their dots.

Rewriting createSlotConfig to fit what each new name suggests would change layout and behaviour for no gain, so I won't. For example, I could treat iconPadding as a padding and pick a small value instead of 80. Under the old names the same choice is to leave the meaning alone. The job is to follow the classes, not to redesign the slots.

Some of the new names need care. On the widgets, viewWidth and viewHeight become width and height, and the text paint on the title and storage views becomes textPaint. So the ellipsize call must measure with atv.textPaint and not a leftover paint field. On the storage widget, rowHeight becomes height, textMargin becomes padding and barMargin becomes labelOffset. The values stay step*3, step*6 and hs/4. The date view's three strings become dayNumber, monthName and weekday, and its unit becomes margin. Its paint keeps its name. The registration list on SharedViews is now called themes. That name is unclear for a list of widget views, but it is the list the launcher iterates, so I append to it and create it lazily the same way. The themeName read from Launcher.instance becomes packageName. I still need to check that this field holds the same value the panel used before, because the panel stores it as its theme name.

The conditional setup stays as it is. Paint and path are assigned only when a dimension is nonzero, so with both dimensions zero they stay null. I rename inside those blocks and do not move anything out of them. Besides this file, other callers of GridConfig (the folder and search grid builders) and other readers of the shared-view fields probably need the same renames. Any remaining imports of the old package paths also need a look.

A test should build a slot config through createSlotConfig with known arguments. It should check cellWidth and cellHeight, marginStart and marginTop, the same layoutRules array instance, iconWidthPercent and iconHeightPercent at 95, iconPadding at 80, clickable false, and longClickable and showBadge true. A second test should construct the panel at a fixed screen size and check that sharedViews.battery, date, clock and storage are the created views, and that themes contains the widget and grows by one on each rebuild. For the storage widget at the documented width, it should check padding 27, labelOffset 54 and height 60.